On the profile screen, pressing back (the toolbar back arrow when the side menu is off, or the back action in the profile menu or the sign-in form) always runs the host's logout callback. A host that wants back to simply leave the screen has no way to do that without also wiring it to logout. I want the screen to accept a separate back handler, kept apart from logout. Hosts that pass only logout must behave exactly as they do today. This matters because "go back" and "log out" are different intents and should not be tied together.

Right now `ProfileMainScreen` takes `onLogout` and uses it for three back actions. The first is the toolbar navigation icon when `SideMenuState.isEnabled()` is false. The second is `onBackClick` on `ProfileMenuContent` in the authenticated branch. The third is `onBackClick` on the sign-in form in the unauthenticated branch. The comment above the toolbar block even says back "calls onLogout". So a caller cannot separate navigation from logout. The cause is that there is only one callback for both jobs.

I'll add back-navigation parameters whose defaults chain back to `onLogout`. `onBackClick` defaults to `onLogout`, and `onNavigateBack` defaults to `onBackClick`. The three back sites will call `onNavigateBack`. Kotlin allows a default to refer to an earlier parameter, so existing call sites compile unchanged and keep the same behaviour. I use the name `onBackClick` because other screens, such as `CULobbyStandardScreen`, already use it for back. Keeping `onNavigateBack` as the single value used inside the screen gives one place to override. The other option was to rename `onLogout` or change its meaning. That would quietly change every caller, so I reject it. I'll also update the toolbar comment so it names the new callback.

Edge cases: when the side menu is enabled, the icon still toggles `SideMenuState.isOpened` and never calls a back handler. That path stays as it is. `onLogout` keeps its own role for whatever else it is passed to inside the screen. Separately, some shared code has moved to new packages in the same sweep. `CaptchaData` now lives in `captchamodel` and `findActivity` in `utils`, so the imports here need updating to match. I should probably check the other uses in this file for more renames.

Tests should cover four cases. If only `onLogout` is supplied, the toolbar back (with the side menu off), the menu back and the sign-in back each call it. If `onBackClick` is supplied, it is called and `onLogout` is not. If `onNavigateBack` is supplied, it takes precedence over both. With the side menu enabled, the icon toggles the drawer and calls no callback.